A group created from the nearby screen cannot reliably be opened as a chat. Opening it should show that group as the current conversation, and closing it should clear the conversation. Users expect to land in a group they just made, and today its chat probably misbehaves.

In UiState, `threadKey` returns `listingThreadKey`, and the comment says other pieces read fields under these names. If `isCurrentChat` matches a chat's loads by `threadKey`, an open group chat is checked against the listing's key rather than the group's id. Its loads then probably get dropped. I will point `threadKey` at `selectedGroupId`, because that is what identifies the open group. The other option is to keep writing the group id into `listingThreadKey` when a group opens. That mixes two meanings into one field, so I will not do it. Other readers of `threadKey` still need a look for whether they relied on the listing key.

The existing test only checks that `nearbyGroupCreated` and `"request":9` appear somewhere. I want the test to pin down that the reply to request 9 carries the new id and the trimmed name "Соседи". To get that id, I will add a `pageScripts()` helper to AppTest that returns the page's scripts with their quotes unescaped, and `pageGets` will use it too. The test then dispatches `openGroup` with the id and expects `"conversation":"<id>"`. It dispatches `closeChat` and waits until the last `nearbyReceive` script shows `"conversation":null`. It still checks for exactly one group POST and no `/mute` request containing "wrong".